Several Compose screens declare their layout modifiers with a type called `kb3`, whose name says nothing about what it is. In the flag screen lambda this covers the empty modifier, the prefetch layout modifier, the padded pointer-input box and the cursor modifier in the text field branch, and other screens have the same pattern. I want these locals, casts and parameters declared as the standard Compose `Modifier` type, so anyone who knows Compose can read and review them. Behaviour and rendering must stay exactly the same.

Inside `FlagScreenLambda`, every value that is clearly a modifier is typed as `kb3`. That includes `emptyModifier`, which is initialised from the companion `hb3.a`, and `modifier` and `layoutModifier` in mode 1, where `layoutModifier` becomes `modifier.d(new xf5(prefetch))` only when `prefetch` is non-null. It also includes `paddedModifier`, `inputModifier` and `materialized` in the pointer-input box, and `receiverModifier` and `result` in the cursor branch. The code uses all of these exactly as Compose modifiers: it chains them, passes them to `l34.L` together with the composer, and returns them as the draw result. The only thing wrong is the declared type. It is an unclear name that hides what the value is and makes the file hard to check against Compose's own API.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever `kb3` appears, both in declarations and in the two casts (`(Modifier) bodyFn` and `(Modifier) receiver`). I could have left `kb3` alone and added comments, but comments drift, and Java has no type aliases to give the name a readable form. Switching to `var` would hide the type completely, which is the opposite of what I want. Declaring against `Modifier` is the smallest change that makes intent visible without touching any logic.

The change only holds if the types agree, and that still needs checking. `hb3.a` must be assignable to `Modifier`. The results of `c7.o0`, `g55.a` and `l34.L` must be `Modifier`-compatible. The `.d(...)` call on `modifier` must still resolve once the receiver is typed as `Modifier`. The casts are the riskier part, because they are checked at run time. If the objects passed in as `bodyFn` in mode 1 or as `receiver` in the text-field branch are not real `Modifier` instances, the new cast throws where the old one did not. I need to confirm what the callers supply in those slots. The branch logic itself stays as it is: the prefetch null check, the remembered pointer handler and the cursor condition are unchanged.

The same rename has to be made in the other files that use `kb3` the same way. The short video list uses it for its padded box, and the state factory uses it in the signatures of `withAlpha`, `IosSpinner` and `spinnerRotation`. The VIP card composables use it in `renderSection`, `renderSectionContent` and the card body. Public signatures change there, so every caller passing a `kb3` has to compile against `Modifier`. Any remaining uses of `kb3` in the project probably need the same pass so the two names do not sit side by side.

A test should show that nothing observable changes. The flag screen should lay out the same with and without a prefetch source. The pointer-input box should keep its padding and fill width. The cursor should be drawn only under the same four conditions: window focus, the field state, a collapsed selection and a brush that paints. Above all, mode 1 and the cursor mode should run without a `ClassCastException` on the new `Modifier` casts.